The Flutter method channel handler in MainActivity leaves the Dart side's calls without a reply. "loadStanding" is never matched reliably and crashes when the home page was not created, such as after the app is restored straight into this screen. Unknown methods are silently ignored. Every call should get a proper reply, and the league payload should not be dumped whole into the log.

Right now the handler logs the game mode in the first branch but never calls result.success, so the Dart future never completes. The "loadStanding" branch compares call.method with ==, which tests reference identity on Java strings. Whether it matches depends on interning rather than content. When it does match, it dereferences FragmentFootball2.getInstance() without a check. That instance is probably null when the activity is restored directly into the Flutter screen, so the call crashes. Any other method falls through with no response.

I'll switch to equals() and guard the getInstance() call with a null check. I'll reply success(null) in both known branches and notImplemented() for anything else, which is what Flutter expects for unknown methods. I'm leaving the empty loop body as it is. Separately, the log line before invokeMethod("loadLeague", ...) prints the whole JSON, so I'll replace it with a short fixed message. The payload sent over the channel is unchanged. A test should check that each method completes its result, that an unknown method gets notImplemented, and that "loadStanding" succeeds without crashing when FragmentFootball2 has no instance.